RxLoader's reactive query only takes a URI and a selection, so callers can't say how rows should be ordered. The provider's default order comes back, and consumers have to sort afterwards. Please allow an optional sort order on the query, without breaking existing callers.

Right now `query(uri, selection)` builds an observable of content changes. It observes on `Schedulers.io()` and, on each change, calls `resolver.query(uri, null, selection, null, null)`. The last argument is the sort order, and it is hard-coded to null, so the provider's default ordering always wins. Callers that need ordered results, such as a list sorted by date, would have to sort in memory or wrap the cursor, which is wasteful and awkward.

I'll add an overload that takes a `sortOrder` string and passes it straight through to `resolver.query`. The existing two-argument method will delegate to it with null, so current callers keep exactly the behaviour they have today. I prefer this to changing the existing signature, which would force every call site to change. Null remains a valid value and means the provider's default order.

The captured `sortOrder` is used on every re-query, so the ordering stays the same after each content change. A test should check that the given sort order reaches the resolver and that the old overload still passes null.